Two things are broken in the pseudo alert dialog. Asking for a toast without a button, by passing 0 as the button resource, fails: the toast should simply show no button. Separately, the multi-choice "select all" message does nothing useful. It should set every item to the new checked state and notify the dialog's multi-choice listener for each item, so callers actually learn about the change.

The int-resource overloads of toToast call appContext.getString(button) no matter what. A button id of 0 is the natural way to say "no button", but getString(0) probably throws a resource-not-found error. The fix is to pass null for the button text when the id is 0, and to leave the icon and duration handling as it is. That fits the activity side, which appears to show a toast button only when there is an icon or non-null text. I am guarding at these three call sites and not inside the string-based toToast, because 0 only means something for resource ids.

Case 14, select all, currently fires only when the listener is a NullMultiChoiceListener. It then asserts that the dialog is non-null and calls booleanValue() on the payload while discarding the result, so it is effectively a no-op. What I want instead is to act for any non-null listener: read EXTRA_ITEMS from b.intent and call onClick(dialog, i, state) for every index. Utils.notNull still guards b.dialog.

Edge cases: with no items the loop does not run, and a payload that is not a Boolean still causes nothing to happen.

Tests should cover three things:
- toToast(msg, 0) yields a button-less toast and does not throw.
- Select all with N items produces N listener calls, all with the same state.
- Missing items produce no calls.